The voucher list gets confused when moving between classes. After a few load-mores, picking another class in the tree, or saving an added or edited voucher, asks for the old page number instead of page 1, so the table starts partway through. Load-more can also pull rows from a class other than the one on screen and append them. When the categories reload and return to the all-shops class, the old class name stays selected. Tapping close or cancel on a dialog that is already gone can crash. Lists should start at page 1 and continue the class shown, with no crash.

Paging in this fragment hangs on two fields, pageNumber and selectedClassId. The load-more callback increments pageNumber and calls requestCardList with selectedClassId and isResLoad true, so rows are appended. Tree clicks (expand, collapse and plain selection) and the follow-up in submitCard for addOrUpda 0 and 1 call requestCardList with selectedClassId, the current pageNumber and isResLoad false, so rows are replaced. None of those paths resets pageNumber. If I have loaded up to page 3 of one class and then pick another, the request asks for page 3 of the new class and replaces the table with it. The comment above the expand handler even says it keeps the current pageNumber. That was never the intent: a freshly chosen listing should begin at its first page.

The first fix is to set pageNumber to 1 just before each of those replace requests: the three tree handlers and both success branches in submitCard. I also want to fix the comments that describe the old behaviour, the one in the tree handler and the submitCard doc, so they say page 1. The refresh path already restarts at page 1, according to its comment, so I leave it alone.

The second problem is subtler. Load-more reads selectedClassId, but that field does not always describe what is in the table. It changes whenever the selection changes, for instance when the category list is rebuilt and the "00" entry is chosen again, and that need not come with a new listing. An append would then fetch page N+1 of a class the user is not looking at and add it under the existing rows. I could try to request a list everywhere selectedClassId changes, but that adds network traffic and makes the selection and the listing the same thing again. I prefer a separate field, listedClassId, that records the class of the listing in the table. requestCardList sets it from cls_id only when isResLoad is false, because a replace request defines a new listing and an append only extends it. Load-more then passes listedClassId. It starts at "00", which matches the default selection. Because it is written while the post body is built, a replace request that fails would still move it. That is probably acceptable, but it needs a look alongside how failures leave the table.

The category rebuild that reselects "00" also leaves selectedClassName holding whatever node was picked before. The field comment says the add-voucher button stays closed while that name is empty, so a stale name would probably let the button open its dialog as if a real node were still picked. I clear selectedClassName alongside setting selectedClassId to "00".

Separately, every close and cancel listener for addCardDialog, categoryEditDialog and addCategoryDialog calls isAdded() before checking for null. Each listener sets its dialog field to null after dismissing, so a second tap, or a tap from another view bound to the same field, throws a NullPointerException. Swapping the operands so the null check comes first lets short-circuit evaluation guard the call. The dismiss-then-null logic stays as it is.

Tests should cover these cases. After loading several pages, picking another class or saving a voucher should request page 1 with replace semantics. After the selection changes without a replace request, load-more should still send the listed class. A category reload should leave selectedClassName empty. Clicking close or cancel twice on each dialog should not crash.